The about page has no composable for its link rows. Each row should show the item's icon, its title and a trailing chevron, with a divider above every row except the first, and tapping the row should run its action. Several existing helpers in AppSupportUtils are also declared against the wrong types: the duration conversion, the selection-highlight update, the space-between arrangement in a row layout, and the handler looked up on the networks screen. These mismatches keep the utilities from lining up with the code that calls them. Both problems should be fixed so the about page can be built.

`convertDuration` already reads `timeUnit` from its source and target and converts one source unit into target units. Its parameters, though, are typed `DurationScale`. `updateSelectionHighlight` takes `TextFieldState`, `TextDelegateState` and `SelectionState`. The row layout feeds `uo4.a` a `SharedKey` taken from `LayoutArrangements.spaceBetween`. The networks screen binds `eventHandler` from `EventHandlers.current(composer)`.

The types that callers and neighbouring code actually use appear to be different ones:
- `DurationUnitValue` for the duration conversion.
- `he5`, `ld5` and `TextInputSession` for the selection highlight. These names are unclear, but they are what the surrounding code passes.
- A `HorizontalArrangement` from `zw0.spaceBetween` for the row layout.
- A `SystemBars` obtained through `SystemBarsHelper.remember` on the networks screen.

I retype these declarations rather than add adapters or casts. The method bodies only touch fields and calls that the right types provide, so conversion layers would just be noise. I still need to look at every caller of the two retyped methods and at the later uses of `eventHandler` in the networks body, to confirm they accept the new types.

For the about-page row, the project has two close relatives. `IconRows.iconRow` takes an `IconVector` and makes the whole row clickable through a modifier. `IconLabels.IconLabel` takes a `ca2` icon but has no click, no divider and no chevron. Neither fits, so I add a dedicated `NavTabLabel(title, icon, showDivider, onClick, composer, changed)` next to the other helpers. It follows the same node-emitting pattern:
- It opens a group.
- It emits a "Divider" only when `showDivider` is true.
- It starts a "Row" node, creating it when `composer.inserting` and reusing it otherwise.
- It assigns `onClick` directly on the row node, the way `sectionCard` wires its title.
- Inside the row it emits an "Icon" carrying the icon's name, a "Text" with the title, and a second "Icon" described by `AppIcons.CHEVRON_RIGHT.name`.
- It closes the node and the group.

There are a few edge cases. A null icon must not throw, so the description becomes null in that case. The divider sits outside the row but inside the group, so a first row with `showDivider` false still balances its group. The reuse path on recomposition must reach `useNode` and leave the node count unchanged. The `changed` flags are currently ignored and there is no skip check, so the row simply re-emits on every pass.

Tests should cover both parts:
- `convertDuration` should return 1.5 for 1500 ms into seconds, as its doc states.
- For the new row, the emitted tree should hold a Divider only when requested.
- The row's children should be, in order, Icon, Text and the chevron Icon.
- A null icon should give a null description.
- Invoking the row's `onClick` should run the supplied action.
- A recomposition should reuse the existing node instead of creating a second one.